The extracted video links passed between the link extractor, the shared repository LiveData and the casting screen are typed with the vague `MediaItem2` name. They should use one clearly named link type everywhere, so the casting flow reads plainly and stays consistent across files.

Right now `CastVideoFragment` holds `mediaItems` as a `List<MediaItem2>`. Its `mediaListObserver` and `selectedMediaObserver` are typed against `MediaItem2` as well. `RepositoryHolder`'s `actionsLiveData` and `actionLiveData` carry the same type, and `YoutubeInfoTask` receives `List<MediaItem2>` from `VideoLinkExtractor.extractLinks`. The type describes an extracted video link, so I'm renaming it to `VideoLink` throughout. Keeping an old alias or subclass around would leave two names for one thing.

Only types change here. The observer logic stays as it is: the list is replaced wholesale only when `Api19Impl.l1` passes, and `actionsLiveData` is then cleared. The selected-media path stays as it is too. Because the LiveData generics have to match the observers, the repository, the fragment and the task must change together. The extractor's return type, the links dialog, and any adapter or `startCasting` code that references the old type probably need updating as well, and I'll check them. The test that matters is that the project compiles and that a rejected list still leaves the previous `mediaItems` in place.